If a user places a buy or sell order on the stock detail screen and then leaves for another screen before the order has finished, the app should keep running. The symbols list should appear normally, with no crash from the late-finishing order.

The existing test helper `order` in `Steps` always clears `tvOwnedStock` first. After confirming the dialog, it waits until the owned stock is reloaded, so every test so far lets the order finish while the detail is still on screen. Nothing covers the case where the user navigates away first. There, the order's completion probably tries to update a detail view or fragment that is no longer attached, and that likely needs a guard in the detail fragment. I still have to check that code.

To test this, I split the helper. `sendOrder` only clicks the button, fills in the quantity, confirms, and returns the money text. `order` keeps its old behaviour by calling it and then waiting. The new test signs in, sends a GOOG buy, and immediately selects drawer item 1. It then waits until `SymbolsFragment` is shown and its first row starts with "GOOG ". That pins down that the app survives the late result and the list still renders.